The profile-update screens, and several other screens, set Snackbar durations and colours with bare numbers such as 0, -2 and -1. A reader cannot tell that 0 means a long snackbar, -2 means one that stays until dismissed, or -1 means white text. One place even needed a comment to explain the 0.

Please make these calls readable by using the named framework values instead. Every message must keep exactly the duration and colour it has today. Nothing should change for users. The goal is that the next person editing these messages does not misread them.

In UpdateProfileUtils every Snackbar.make call passes its duration as a literal. The call that announces the new name is loading passes -2. The success and error messages after the name update pass 0, as do the "נא להמתין..." message before the photo upload and every failure listener in the upload chain. The photo-success snackbar and the "התיאור שלך השתנה בהצלחה!" snackbar pass -2 and set their action text colour to -1. The "נא להמתין..." shown while the description saves passes -2. The code works, but intent is hidden. Someone could easily read 0 as "no duration", or "fix" a -2 that is deliberate.

The cause is simply that magic numbers stand in for framework constants. Snackbar.LENGTH_LONG is 0, Snackbar.LENGTH_INDEFINITE is -2, and Color.WHITE is -1 as a packed ARGB int. Swapping each literal for its constant changes nothing at runtime. That is the whole point: I want clarity without touching behaviour. I need an import of android.graphics.Color here, because the file does not import it today.

I could pull the repeated Hebrew error string and its duration into a small helper method, since that pattern appears many times. I am holding back for now. The request is purely about naming the values, and a helper would change the structure of the nested listener chains without a behavioural reason. The same goes for odd names like the profile change request builder, FirebaseAuth.getInstance().a() or j.a(). Their meaning is unclear, but renaming or reshaping them is a separate job.

The edge case that matters is keeping each duration exactly as it is, even where the choices look inconsistent. The two "נא להמתין..." messages differ. The one in the photo upload path uses 0, so it becomes LENGTH_LONG. The one in the description save uses -2, so it becomes LENGTH_INDEFINITE. I must map value by value and not by message text. The indefinite success snackbars keep their "אישור" dismiss action, so the user can still close them. The indefinite "loading the name" snackbar has no action, and I leave it as it is.

The same literals appear elsewhere, so I handle them in the same pass. UploadDialog, SubletActivity, SearchDataFactory and SearchApartmentFragment all pass 0 or -2 to Snackbar.make. In SubletActivity, the comment that explains "0 is LENGTH_LONG" becomes redundant once the constant is used, so it goes. SettingsActivity passes -16777216 where Color.BLACK is meant, right next to an existing Color.WHITE. SearchApartmentAdapter compares the scroll state to 0, which is RecyclerView.SCROLL_STATE_IDLE. SearchApartmentFragment builds its DividerItemDecoration with 0, which is DividerItemDecoration.HORIZONTAL. I keep HORIZONTAL rather than "correcting" it to VERTICAL, because that would change how the list looks. I should still search the project for any remaining Snackbar.make calls with numeric durations.

For testing, a compile plus a quick check that the constants still equal the old literals would pin this down. I would assert Snackbar.LENGTH_LONG == 0, Snackbar.LENGTH_INDEFINITE == -2, Color.WHITE == -1, Color.BLACK == -16777216, SCROLL_STATE_IDLE == 0 and HORIZONTAL == 0. A manual pass through the profile screen should follow. Changing the name should show a persistent loading snackbar and then a long success or error one. Changing the photo should end with a persistent snackbar whose white "אישור" action dismisses it. Saving the description should behave the same way.